Some shared classes, including UserInfo and NetworkToastChecker, now live under the com.bytedance.mivezo namespace instead of com.bytedance.ultraman. This file still imports them from the old location, so it no longer resolves them. It needs to point at the new location so the module compiles again.

This file imports UserInfo from com.bytedance.ultraman.basemodel and NetworkToastChecker from com.bytedance.ultraman.uikits.utils. Those are the classes that have moved to com.bytedance.mivezo.basemodel and com.bytedance.mivezo.uikits.utils. Many other files are getting the same change: account services, profile helpers, the push code and the settings dialogs all switch imports of UserInfo, AccountProxyService, UserChangeListener and NetworkToastChecker to mivezo. So this is a package relocation, not a change in behaviour, and the fix here is to change just those two import lines.

The move is partial, which makes the edit easy to get wrong. Other imports in this file stay under com.bytedance.ultraman: m_profile.R, ProfileEditFragment, TeenProfileMineViewModel, KyCommonActivity, KyBaseFragment, ShapeButton and the utils extension functions. I leave them alone and do not rename the whole prefix, because other files in the same change keep ultraman imports next to mivezo ones. Once the change is in, the check is that the module compiles and no ultraman import of a moved class is left anywhere in the project. A broader grep should find those.